The homework report tests only check that the score text, such as "得分：15/30分", turns up somewhere in the view tree of the report screen. A score that sits in a view that is hidden, has zero size, or lies off the 720x1280 screen still passes. That means a layout bug that hides the score from students would go unnoticed. The report tests in the homework jobs suite and in the speech homework tests should also prove that the score is really visible on a 720x1280 screen.

Today each report test starts ReportNewShell and waits until the text gathered from the decor view contains the score string. It then maybe checks more of that text. Collecting text walks the whole hierarchy, so a TextView with GONE visibility, zero width or height, or a position outside the window still adds its text. The tests prove the report screen holds the score. They do not prove a student can see it.

I want one helper in HomeworkApp that every report test can call after its wait. It should lay out the decor view at 720x1280 through CoreStartApp.layout. Then it should find the TextView whose text equals the score exactly, and assert four things: the view exists, isShown() is true, its width and height are positive, and getGlobalVisibleRect gives a non-empty rect. Matching exactly, and not by "contains", matters. The combined text holds lines like "得分：5/5" per question, and I need the single header view for the total. The speech test already pins the score as a whole line, so an exact match fits there too. Returning the view lets later tests check more about it. The failure message should include the size, so a zero-size layout is easy to spot.

Each of the four report tests in this file, plus the report helper in SpeechHomeworkTest, calls this helper right after its waitFor with the same score string. The first test keeps its later text assertions unchanged.